Several spots in the to-do list app carry needless code that linters and IDE inspections flag: a redundant widen-then-narrow id cast when moving a finished item to the trash, temporary locals that are only returned, and static constants accessed through an instance. We want these cleaned up without changing behaviour.

When a Finished item moves to trash, FinishedMoveToTrash stores finished.getId() in a long. It then casts that long back to int when calling todoListDB.delete on TABLE_FINISHED. The id comes in as an int and goes out as an int, so the long is pointless and the explicit cast only suggests a narrowing risk that can't happen. I'll declare the local as int and pass it straight to delete. I'm not switching delete to take a long, because that would ripple into TodoListDB and its callers for no gain. This relies on getId() returning int, which I still need to confirm. The null check on todoListDB and the saveTrash-then-delete order stay as they are.

The same cleanup goes elsewhere. In TodoListDB, the todo-insert method can return db.insert directly, and MyHelper.getCurTime can return formatter.format directly. ToDoFragment, TrashFragment and FinishedFragment should reference ListView.CHOICE_MODE_MULTIPLE_MODAL through the class rather than through the listView instance. A test should check that trashing a finished item adds one trash row with the same content and removes the finished row with that id.